Several parameter names in the wearable interface and nearby classes say the wrong thing. setUserInfo claims height, weight, sex; the weather call says country; the app-list flag says SMS; the logout event takes "isLogin". Readers get misled about what to pass. The names should match what the values really are.

In Java a parameter name is not part of a method's signature, so renaming these in IWearable changes no behaviour and no caller. The names still act as the only documentation of the call. That matters most for setUserInfo, whose three ints cannot be told apart by the compiler. Its current names, height, weight, sex, probably do not match the order implementations use, which I take to be goal, height, weight. I need to check every implementation and caller to confirm that order. Any caller that follows the old names and passes height first would be a real bug.

I could instead reorder the parameters to fit the old names. That would silently break every existing caller, because all three are ints and would still compile. So I rename rather than reorder.

The same reasoning applies to the other names. The weather argument is a city, not a country. The saveAppList flag is a checked state, not an SMS marker, though its use still needs a look. LogoutEvent's constructor stores its argument as the logout flag, so it should be named isLogout.

In FitWearableHelper, sendOTAVersion should take downloadPath to match the interface. Its comment then no longer needs to explain that "version" is a path.

A test should pin that an implementation's setUserInfo treats its first argument as the goal.